In CompoundButtonTypeImageText, the subtitle keeps reacting to taps after the view is rebound with data whose subtitle is not clickable. This is likely in recycled lists, where a stale toggle handler fires. The subtitle should respond to taps only when the current data marks it as clickable.

Right now the bind code sets a click listener on binding.subtitleText, which calls onToggleClick(), only when currentData?.subtitle1Data?.isClickable is true. When that is false or null, nothing happens. So a listener from an earlier bind stays attached, and the existing comment even admits this. In a reused view, a tap on a non-clickable subtitle still toggles the button. setOnClickListener also makes the view clickable, so it keeps taking touches and showing press feedback.

The fix is an else branch that clears the listener with setOnClickListener(null) and sets isClickable back to false. Clearing the listener alone would leave the view clickable and still eating touches that should reach the parent. I also need to update the comment to match. A test should bind clickable subtitle data, then rebind with non-clickable data. It should check that a subtitle click no longer calls onToggleClick and that the view is not clickable. It should also cover null subtitle1Data.